The MDBList auth client's token-refresh path no longer fits the shared refresh-result type, `TokenRefreshResult`. Its outcomes (refreshed tokens, a transient failure, a rejection) are now declared at package level rather than nested under a wrapper, so the client's references to them stop resolving and the module does not build. The refresh logic must keep classifying responses exactly as today: a usable token is a success, a readable 4xx other than 429 is a rejection, and everything else is a retryable failure.

Today the refresh function returns `RefreshOutcome.RefreshedTokens(parsed)`, `RefreshOutcome.RefreshFailed` or `RefreshOutcome.RefreshRejected`, as if the outcomes were members of a `RefreshOutcome` type. The results file now declares `RefreshFailed` and `RefreshRejected` as top-level objects implementing `TokenRefreshResult`. Those qualified references no longer resolve. I expect `RefreshedTokens` to be reachable unqualified in the same way, but I still need to check where it lives.

I will import `unnamed.TokenRefreshResult as RefreshOutcome`, so the name `RefreshOutcome` still denotes the result type where the function is declared. Then I will refer to the outcome values by their bare names. Renaming every use of `RefreshOutcome` would also work, but the alias keeps the change small. The branching stays untouched: a 2xx needs a non-blank `accessToken` and a non-null `expiresIn` and does not need a new refresh token. A rejection needs a parsed error message, a code in `clientErrorRange` and a code other than 429. Every other case is transient, including a thrown non-cancellation exception, and `CancellationException` is still rethrown.

I will also spell out `clientErrorRange` as `kotlin.ranges.IntRange`. The reason is unclear to me; something in the package may shadow `IntRange`, and that needs a look. Tests should pin down the classification: a 2xx with a missing expiry is a failure, 429 is a failure, 400 and 499 with a readable message are rejections, 4xx without a parseable message is a failure, and a thrown exception is a failure.